UnarchiveDialog still wires its title click and dialog show handling through the older listener classes, TaggedClickListener and ShowCallback. The other dialogs now use the renamed shared listener types. UnarchiveDialog should be brought in line with them so the project builds and behaves consistently.

In onCreateDialog, UnarchiveDialog gives titleView a click listener. That listener is built from the tag 13, the fragment and the charset value. The dialog's show listener is built from the fragment, the dialog and the tag 3. Elsewhere the shared listener classes in com.dratenex.aterm are being consolidated under new names. CreateArchiveDialog, for example, now uses DialogShowListener for its show hook and an ActionClickListener for its button. Once that happens, the references in this file to TaggedClickListener and ShowCallback will probably no longer resolve.

The smallest correct fix is to point both call sites at com.dratenex.aterm.ActionClickListener and com.dratenex.aterm.DialogShowListener. The constructor arguments stay exactly as they are. I still need to check that those classes accept the same argument shapes and dispatch tags 13 and 3 to the same actions as before. A test should confirm two things: tapping the title still opens the charset handling, and showing the dialog still runs the on-show setup.